The slider controllers for text editing (text curve, opacity, line spacing, stroke size) cast their lazily inflated slider binding back to its own type every time they read it. The cast is redundant, probably triggers "no cast needed" warnings, and clutters the code. The controllers should read the binding directly, with the same behaviour as now.

In TextCurveController, bindingLazy is `lazy { TextModeSliderBinding.inflate(...) }`, so its value is already typed as TextModeSliderBinding. Even so, the `binding` getter and each `with(...)` block in init and setResetEnabled write `bindingLazy.value as TextModeSliderBinding`. The cast can never fail and changes nothing at runtime. It is just noise that the compiler probably flags. OpacityController, LineSpacingController and StrokeSizeController have the same cast in their `binding` getters.

The fix is to drop the `as` everywhere and keep reading `bindingLazy.value`. I could route the `with` blocks through `binding` instead, as the other controllers already do. But the existing comment says reading bindingLazy.value forces creation during construction, and I don't want to change that wording or the access pattern. The inflation timing, the click and seek listeners, and the reset logic all stay as they are. The only edge case is type inference, and the lazy's type parameter is inferred as TextModeSliderBinding, so member access on tvTitle, tvValue and seekBar still resolves. No new test is needed. If there is one, it should just confirm that the controller builds and that the title click still resets the value to "0".